The background service has no way to make several calls the app now needs. It cannot fetch feed items newer than a given id, fetch a photo's music list, mute a photo, or load the UI-control and session data. The request interface the service implements has been reworked into one named method per API call, so the service must offer these calls too. The HTTP client also reads its base URL from the app settings, so it must be ready before the service issues its first request.

Today ApiSrv implements RequestService. Its onCreate calls super, sets running and starts the sync. Each existing call, such as policyControl, builds an ApiRequest for an ApiMethod, attaches the ResultCallback, and executes it with the user's uid, access token and app version from AppUtils. RequestService now declares one method per API call, the callback always last. So ApiSrv must implement latest, musiclist, photoMute, uicontrol and session, or it won't compile.

I'll write each new method the same way policyControl is written, not call the static ApiRequests methods directly. Those methods do a blocking POST and return the raw JSON, or null. Going through ApiRequest keeps the work off the caller's thread and delivers the result through the callback, as every other call here does. The call's own argument (lastId or photoId) goes first, then uid, token and version. That is the order ApiRequests uses, for example latestFeed(lastId, uid, accessToken, appVersion). The tag argument stays unused, as in policyControl. When no one is logged in, uid and token come back from preferences as empty strings and are sent as-is.

ApiRequests reads the base URL through a stored application context. So ApiRequests.init(this) has to run in onCreate before startSync, since the sync may well make requests. ApiMethod probably needs latest, musiclist, photoMute, uicontrol and session constants, and ApiRequest must route each one to the right ApiRequests method; that still needs a look. A test should pin down that each service method reaches the intended endpoint with its arguments in order. It should also check that a null reply still reaches the callback, and that a request made right after onCreate finds the client initialised.